Entering a wrong Ncell OTP currently wipes the locally stored user, even though the server refuses the code. The person drops out of their guest session and the home tab can break afterwards. A refused code should leave the stored user as it was.

In sendNcellOTP, onNext calls RealmDelete.clearDataLogout(realm) as soon as any HTTP response arrives, before response.code() is checked. A 200 replaces the data with the new logged-in Ncell user, so clearing is right there. A refusal, though, still empties Realm and leaves nothing in its place. Whatever reads the stored user later, probably including the home tab, then finds no guest. The fix is to move the clear inside the 200 branch, so stored data is only dropped when a replacement user is about to be saved. A failed request with no answer carries "SelfErrorCode", so clearing could never happen on that path anyway. I also update the method comment to match.

SmatCellOTPDataModel has the same ordering, so it needs the same move. A test should enter a wrong code for both Ncell and SmartCell. It should check that the refusal message appears and that the stored user is still of type LOGIN_GUEST. Then it should back out to the home tab and check that the Live TV row still lists NTV.